The codebase carries layout direction (LTR/RTL) around as a type called `Operation`, which is misleading and does not match the Compose `DrawScope` and `CompositionLocal` APIs it comes from or feeds. Layout direction should use Compose's own `LayoutDirection` type everywhere, so types line up with Compose and the code reads clearly.

In `SwitchLambda`, case 3 stores the last constructor argument in `extra` and later casts it back before calling `sheet.bind(provider, renderer, name, operation)`. That value is a layout direction, yet it is typed `Operation`. The same mistype runs through the project: `CachedDrawScope.getLayoutDirection` returns it, `ComposeLambda2` compares the consumed local layout direction against `Operation.Rtl`, and `DrawParams`, `ChildPlacer` and several `computeOffset`/`arrange` signatures carry it. A wrapper or alias would only keep the confusion, and the `DrawScope` override has to return the real Compose type anyway. So I switch to `androidx.compose.ui.unit.LayoutDirection` directly.

In this file I change the constructor parameter, import the type and change the cast in case 3. Field order, with `quaternary` as renderer and `tertiary` as name, stays as it is. The variable name `operation` can stay for now. `Sheet.bind` probably needs its parameter type changed too, so I should check it. Other places that build `SwitchLambda` must pass a `LayoutDirection`. A test should pin down that case 3 hands the same direction, for example `Rtl`, through to `bind`.